Several screens work out the _id that the next saved notification row will get, and each one repeats its own copy of the same "highest _id plus one" query. The cursors those queries open are never closed, so each notification created or edited leaks one. I want a single shared way to get that next id, so the logic stays consistent everywhere and no cursors are left open.

In this activity, the default-notification path and the path driven by the isOngoing checkbox both run "SELECT _id from comments_table order by _id DESC limit 1" against db. Each takes the value plus one, or 1 when the table is empty, and stores it as prevCid (and as deleteID for the receiver, per the comments). The cursor c is never closed. The same block appears in Share, NewListFragment, EditNotification (twice) and EditNewList, so the leak is everywhere and any fix would have to be made in seven places. The natural home is DbHelper, which already owns the comments_table schema. I'm giving it a nextId method that runs the query on getWritableDatabase(), applies the same default of 1, closes the cursor and returns the long. The existing null check on the cursor goes away because rawQuery does not return null.

In this file both call sites become a single nextId call. The Cursor import goes, and the (int) cast into the bundle stays as it is. Every other caller changes the same way. The prediction still assumes the next insert gets exactly max plus one. Whether comments_table uses AUTOINCREMENT, which would break that after the top row is deleted, still needs a look. A test should check that an empty table gives 1, that after inserts the result equals the id the next insert actually gets, and that repeated calls leave no cursors open.